When the history screen comes back to the foreground and every history row has been deleted elsewhere, the old rows stay on screen. The list should reflect the store on each resume. An empty store should show an empty list, not stale entries the user already removed.

On every onResume the history screen reloads on a worker thread via mProviderMovie.queryHistoryBeanList(). Only when NullUtil.isNull(webDatas) is false does it post a Runnable that clears mHistories, adds the results, notifies mHistoryAdapter and restores the scroll position with setSelection(mY). The query probably returns null when the store is empty, and then nothing is posted at all. So the clear never runs and the last-loaded rows linger.

My fix is to always post the Runnable. Inside it I clear mHistories unconditionally, add webDatas only when it is non-null, then notify the adapter and call setSelection(mY). I keep the null check rather than dropping it because addAll on null would throw. I leave the list mutation inside the handler post so mHistories is touched only on the main thread. I'm not sure whether an empty but non-null list can come back, so NullUtil.isNull probably needs a look to confirm it treats that case the same way. A test should delete all history, resume, and expect zero rows with no crash. It should also check that a non-empty store still reloads.